The sound registry class, along with the particle registry, carries an odd numeric suffix that makes references awkward and inconsistent with the other registries (ModBlocks, ModItems, ModEntities). Give them plain names so every call site, including phase music and mod setup, reads consistently and keeps compiling.

EonPhaseMusic picks a sound id and a SoundEvent by eon phase. Below phase 2 it returns early. Phases up to 3, up to 5, up to 7, and above that map to PHASE_2_3, PHASE_4_5, PHASE_6_7 and PHASE_8_10, all read from ModSounds358. The class name's suffix is unclear. It sits beside ModBlocks, ModItems and ModEntities, and the mismatch is just noise. So I am renaming the class to ModSounds and its private constructor to match. I leave the EONM358 constant, the "echo_of_nothingness" namespace and the registry entry ids alone, so registered sound ids and the "eon.phase_*" strings do not change.

Here I only need to switch the import and the four field references. The phase thresholds and the null check on the SoundEvent stay as they are. The main mod class also has to register ModSounds and the renamed ModParticles. Every other reference to ModSounds358 or ModParticles390 still needs a search. No behaviour changes, so a clean compile is the real test. It is also worth checking once in game that phase music still plays at phase 2 and above.